Incoming messages for the open chat are sometimes dropped and never shown, and loading older history can start from the wrong place. The chat screen should display every new message from the peer it is showing and page history from the latest message, even when the conversation object is a different instance.

Right now ChatSession compares conversations by reference. In the message listener loop it skips any msg whose getConversation() is not the same object as conversation. When loading history, it uses last as the anchor only if last.getConversation() == conversation, and falls back to oldest otherwise. The SDK probably hands back a fresh conversation object on each message, so the identity check fails. Real messages from the open peer are then discarded, and paging quietly anchors on oldest.

I'll treat two conversations as the same when both getType() and getPeer() match. I call equals on our own conversation's peer so that a null peer on the message side cannot throw. The anchor check already guards against last being null; I'll also guard against last.getConversation() returning null. In the listener loop I won't add that null guard, on the assumption that incoming messages always carry a conversation; that is still worth checking. A test should deliver a message whose conversation is a separate instance with the same type and peer and check that it appears. A message with the same peer but a different type should still be skipped.